The image host prefix is typed out as a literal string in many adapters and activities, and a few screens even point at different hosts. Image URLs should all be built from one shared host, so that a host change is a one-place edit and no screen is left behind.

Today CommunityImgAdapter builds its URLs by prefixing a hard-coded host literal to each attachment key. It does this in getView when it loads the thumbnail, and again in tolist, which builds the list passed on for full-size viewing. The same literal is repeated across CommunityAdapter, ReplyAdapter, ContactsAdapter, the account screens and FileUtils.IMG_DOMAIN. RankListAdapter and MyselfCarAddActivity use other host strings altogether. Any host change means hunting down every copy, and the hosts already disagree.

The fix is to make PicassoHelper.IMG_DOMAIN the single source and point every call site at it. I keep FileUtils.IMG_DOMAIN as an alias of it rather than removing it, so its other callers keep working. I need to check that the new constant ends in a slash, because the relative keys are appended to it directly. I also need to confirm that PicassoHelper is imported wherever it is now used, as ContactsAdapter needs. A test should confirm that thumbnails and the full-size viewer list both get the same prefixed URL.